The two background tasks that drive the update check can only be created by passing a meaningless dummy byte, e.g. `(byte) 0`, alongside the activity. This hides what a caller actually needs. Each task should be constructible from just the activity, with no placeholder argument.

Right now VersionCheckTask has a private constructor taking the activity, and a package-visible one taking the activity plus an unused byte that just forwards to it. ApkDownloadTask has the same pair. Because of that, AsycudaActivity.checkUpdate writes `new VersionCheckTask(this, (byte) 0)`, and VersionCheckTask starts the download with `new ApkDownloadTask(activity, (byte) 0)` when `activity.updateRunning` is set. The extra parameter does nothing. Why it exists is unclear, and it confuses anyone reading the call sites.

I'll make the single-argument constructors package-visible and delete the byte overloads. That is better than keeping the overloads as deprecated forwards, which would leave the odd API in place. Both call sites need to change with it. I should probably search the package for any other callers of the byte form. Behaviour stays the same: both paths still store the activity and execute the tasks exactly as before. So a test only needs to check that checkUpdate still launches the version check, and that a running update still triggers the APK download with `activity.apkUrl`.